The column and row layout setup in the settings section declares the value returned by the composer's `p()` as a `ColorHolder`. That value is really the set of composition locals at that point, so the declaration is misleading and the types don't line up. The local variables should carry the composition-locals map type, matching the other Compose screens.

In `SettingsSectionComposable`, each layout node goes through the same steps. It takes a key from `comp.n()` and folds it into an int hash. It then reads the current locals with `comp.p()`, materializes the modifier and checks the applier. The locals are stored in variables named `columnLocals` and `rowLocals`, but they are typed as `ColorHolder`. That type tells the reader nothing true about the value, which is the map of composition locals that gets attached to the emitted node. The home screen, the passport regions screen and the dialog composables use the same pattern with `composer.U()`, and they carry the same mistaken type. So I'm fixing this file as one part of a change that spans several files.

The fix is to declare both variables as `CompositionLocalMap` and to import `androidx.compose.runtime.CompositionLocalMap`. I'd rather correct the declared type than add a cast or wrap the value in something. The later uses of these locals, probably a call that sets them on the node, should then be checked against the real type. The key folding and modifier materialization don't change. A compile check that passes these locals to whatever consumes them is the main thing to pin down.